The trend chart screens still fetch resources through AppCore's suffixed accessors (getString2, getDimension2, getColor2), while elsewhere the plain names getString, getDimension and getColor are used. I want every trend screen, the baby trend chart included, to go through the plain accessors. That leaves one consistent way to read resources, and the duplicate variants can be dropped later.

In the baby trend activity, the chart setup reads the title from AppCore.getString2(R.string.user_healty_trend_reference) and the legend text size from AppCore.getDimension2(R.dimen.trend_text_size). There is also a bare getDimension2 call whose result is thrown away. Pregnancy trend, TrendItemView, PressTrendItemView and another trend file use the same "2" accessors, so I'm moving all of them over together rather than leaving a mix. I'm probably going to retire the suffixed methods, so I need to search the whole project for any remaining callers before touching AppCore.

This is a one-for-one swap of the method name. Arguments, casts and arithmetic stay as they are, so the TrendItemView margin maths (the cast binding before the multiply, the truncated padding) keeps its meaning. That only holds if getDimension and getDimension2 return the same value. I still need to check that the plain accessors resolve through the same context and return the same types (float for dimensions, int for colors); otherwise labels and margins could shift. I'll keep the unused dimension call, switched to getDimension like the rest. A quick test should confirm that the chart title, legend size and grid colors are unchanged on each trend screen.